Extension parameters set on a download request are lost when read back. The getters return null or 0 no matter what was stored. Callers that attach values to a request need to get those values back: as text, as an int, or as a long.

OkDownloadRequest already stores values in mExtendParams through its setter. Even so, getExtendParam always returns null, and getExtendParamInt and getExtendParamLong always return 0. Anything a caller attaches is therefore effectively write-only. Around this, the task persistence is being extended to restore more per-task state, so round-tripping values matters more now. The fix is to read from mExtendParams in each getter. For the string getter, any non-null value becomes its text through String.valueOf. For the numeric getters, I accept any Number and narrow it with intValue or longValue. Checking for Integer or Long specifically would wrongly reject values stored under a different boxed type. Parsing strings would silently change what callers get, so I don't do that either.

A few edge cases need care. A missing key must still give null or 0, which keeps the old defaults. A stored non-number must give 0 from the numeric getters rather than throwing. A long stored beyond int range truncates through intValue. Tests should check each type, missing keys and mismatched types.